The "feature not allowed" card screen should say whether the user was trying to switch a card function on or off, and who is allowed to do it. Today it is handed the card number instead and cannot tell the two cases apart. The activity should also use the presenter as Koin binds it.

Right now CardFeatureNotAllowedActivity injects a CardFeatureNotAllowedPresenter and calls onStart(serviceCode, IntentParams.getCardNumber(intent)). The service code is converted with UserFunctionServiceCode.fromString before that call. The card number is no help for explaining why a function is refused. What the message depends on is the direction of the attempt, and the intent already carries that: IntentParams.isActivating reads FEATURE_IS_ACTIVE and negates it, so a function that is currently off means the user wanted to turn it on. A missing extra defaults to false, so isActivating comes out true. That default needs a check against the callers that launch this screen.

I'll type the activity against the FeatureNotAllowed interface. It is the presenter type the Koin definition binds, so inject() resolves it, and its showFeatureNotAllowed(function, isActivating) matches what the screen needs. PairChangeListener now extends ListView2<FeatureNotAllowed> and FeatureNotAllowedContract.View, which keeps the BaseActivity2 generics consistent. The Koin module probably also needs a look so it still binds this interface. A test should pin down both directions: with FEATURE_IS_ACTIVE true or false, the presenter receives the matching flag and the parsed service code.